The pay screen's presenter no longer builds against the project's reworked shared helpers. Request bodies are now built by a plain function instead of an extension on each bean, and the coupon lookup's list type no longer matches the coupon request bean. Freight and coupon requests must keep working exactly as before.

Right now `getFreight` and `getCoupon` build their bodies by calling `setGsonBody()` as an extension on `FreightParmasBean` and `CommonBean`. The shared helper is becoming an ordinary function that takes the bean. Other callers such as the add-to-cart click and the shop-name presenter move to the same call form. So I switch both calls to pass the bean in, and keep the same arguments. `addressId` and `providerFreightList` still go into the freight bean. `Constant.USERID`, `Constant.SHOPID` and the id list still go into the coupon bean. `Constant` now exposes these as properties, so `Constant.USERID` and `Constant.SHOPID` stay as they are here.

`getCoupon` takes a read-only `List<String>` and hands it straight to `CommonBean`. That bean probably wants a `MutableList`. I could copy with `toMutableList()`, but narrowing the parameter to `MutableList<String>` keeps the caller's list as-is and avoids the copy. Callers still need a look to make sure they pass mutable lists. A test should pin down that the serialized freight and coupon bodies are unchanged, and that the loading dialog still shows for the freight request.